The Robolectric test classes for the home web screen, the main screens, real-name authentication and the camera/QR flows tie every test name to a job number, such as j27_browseHomeAppMenu and j114_openRealNameAuthenticationByStatus. Their class Javadocs likewise open with "Jobs J27-J40 and J61:"-style ranges. One blocked-test comment also cites an outside reference, "(MENDS M66, left)". These numbers mean nothing to someone reading the tests or a failure report. Test names and comments should describe only the behaviour under test, so the suite reads on its own terms and does not depend on a numbering scheme.

Each test method in these classes starts with a job number followed by a descriptive phrase, for example j28_openH5AppPageInWebContainer, j61_navigateToDestinationInMapApp and j141_pageGetsTheScannedCode. The class Javadocs begin with a job range before the real description. The part after the underscore already says what the test checks, so the prefix adds nothing. It also fixes each test to one position in a list that a reader cannot see. In HomeWebJobsTest the range is "J27-J40 and J61", which shows the numbering does not even follow the grouping of the tests. That irregular range is a good sign the numbers are a leftover and not a real organising idea.

My plan is to drop the jNN_ prefix from every method name and keep the descriptive remainder unchanged. One alternative is to keep the numbers and add a mapping comment somewhere. That would keep the external reference alive, which is exactly what needs to go. Another is to rename the tests more freely. That would make this change larger than needed and blur the history of which test became which, so I keep the descriptive part exactly as it is.

In the class Javadocs I remove the "Jobs J..:" lead-in and keep the sentence after it. In HomeWebJobsTest that leaves "The 应用 tab of the web main screen, the web container and its JS bridge." In the other classes it leaves the main-screen, real-name-authentication and sample-photo/QR descriptions. The Javadoc on rotateBimImageByDragging explains why the test is blocked: the first commit's drag handlers modifySrcR/L never change the frame or the image. That explanation stays, and only the "(MENDS M66, left)" reference comes off. Test bodies, annotations such as @GraphicsMode and @Config, and assertions stay exactly as they are.

Edge cases are mostly about names. Once the prefix is gone, each method name must still be unique within its class. From what I can see, the descriptive suffixes are distinct. Robolectric with JUnit4 finds tests through @Test and not through their names, so dropping the prefix does not change discovery. JUnit4's default method ordering is deterministic but not alphabetical by name. Any implied order from the jNN prefixes was never guaranteed, and the tests should already be independent.

Other places need checking too. These classes are only part of the suite, and other test classes probably carry the same jNN_ prefixes and "Jobs J..." Javadocs, so they should get the same cleanup in the same pass. I also want to search for anything that names tests by their old method names, such as a Gradle test filter, a CI selection pattern, an exclusion list for the blocked tests, or docs that point at j40 or j119. Those would need updating, or they would silently select nothing. Whether such references exist still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs, with the same outcomes and counts, under the new names. A final search for a "j" followed by digits and an underscore in method names, and for "Jobs J" and "MENDS" in the test sources, should confirm nothing is left over.